Picking a plan on the available-plans screen crashes when the plan's adesão value is empty. Plans with adesão "0.00" or empty should go straight to sale registration and scheduling. A plan with a real adesão should still go to payment, even after a no-adesão plan was chosen on the same screen.

In the "Escolher" click listener, the log line calls Double.parseDouble(valAdesao) before anything else. The condition also parses before it checks isEmpty. So an empty adesão throws NumberFormatException and crashes the screen. It never reaches the else branch that registers the sale. The first check, valAdesao != "0.00", compares references, not contents, so it only works by accident. My fix is to log the raw string and reorder the condition: "0.00".equals(valAdesao) first, then TextUtils.isEmpty(valAdesao), which also handles null, and parse only after both pass. I'm keeping the existing id_mk / getId_mk() alternative as it is.

I also want checaCPF() to run right before startActivity(intent) on the payment path. That should keep the payment path correct when the user picks a plan with adesão after picking one without, on the same activity. What checaCPF does with the user's data still needs a look, so I'll confirm it is safe to call there. The test should reuse one activity instance for several choices. It should cover a plan with adesão going to WebViewPagSeguro, a plan without adesão going to HorarioActivity, then the adesão plan again going to payment. Last, set that plan's adesão to "" and check that it goes to HorarioActivity instead of crashing.